The customer journey activity test decides that the front-of-document scan step has been reached by collecting every visible TextView under the window's decor view and looking for the prompt "Scan the front of your document". It passes whenever that string appears anywhere on screen, not necessarily where the camera shows its prompt. The test should instead check the camera's own popup text. It should only pass once the scanner has actually been set up for that step, and on failure it should report what the popup says.

At the moment the test builds the activity with its credentials and idles the main looper for up to 50 rounds. Each round it walks the decor view with a recursive texts helper, which gathers the text of every shown TextView, and it stops once the prompt appears in that list. The final assertion only checks that the list contains the prompt, and prints the whole list if it does not. So any visible TextView with the same wording would satisfy it, for example a header or an instructions view elsewhere in the journey. The test would never show that the camera's popup, which the journey fills in when it configures the scanner for the step, carries the prompt.

I want to look up the popup by its id, ViewIds.popupText from app.ids, using findViewById. I will keep it only when isShown is true, since a hidden popup holding stale text should not count, and I will read its text. I'll wrap that in a small lambda so the polling loop and the final check read it the same way. A null view or a hidden popup gives null. The loop condition becomes a plain equality check, and assertEquals shows the actual popup text on failure, which is more useful than a dump of every string on screen.

The tree-walking helper, and the View and ViewGroup imports it needed, can go. The check that the "camera" fragment is visible stays as it is. I still need to check that ViewIds.popupText is the id the camera popup actually uses.